The clickable modifier factory takes its click handler as an `Action<Unit>`, a type that does not match the zero-argument handlers that callers and the composed factory use. It also passes the remembered state to the inner factory untyped. Clicks should take the ordinary zero-argument function type. The remembered state should reach the inner factory as the text state it is, so the pieces compose without type mismatches.

Right now ClickableModifierFactory stores `onClick` as an `Action<Unit>`, and both its constructor and the local in `invoke` use that type. It hands that action, along with `rememberValue`, straight into `ClickableModifierFactory2` inside `ComposedModifier.composed`. Some other click paths in the project are built on `Function0`, though `ClickHandler` itself implements `Action`. The click-absorbing modifier passes a `Function0` handler to `ClickableElement`, and the `ClickHandler` lambdas dispatch to `Function0` or `Function1` targets. So a caller holding a `Function0` cannot pass it here. I'll retype the field, the constructor parameter and the local to `Function0<Unit>`. I'm not wrapping or adapting at the call sites, because that would leave two click types in play.

`rememberValue` arrives as a plain Object. The inner factory probably expects a `CuifTextState`, so I'll cast it at the call. That assumes the remembered value always is one, and it needs a check at the point where it is remembered. I still need to confirm that `ClickableModifierFactory2`'s constructor takes `Function0` and `CuifTextState`, and that every caller constructing this factory now passes a `Function0`. A test should build the modifier with a `Function0`, trigger a click, and confirm the handler runs once when enabled.